When a login succeeds, the saved login record for that user keeps the merchant's server IP but not the API address that the login response returns. Later uses of that saved login therefore have no API address to work from, while the rest of the app reads requests from it. Every path that saves the login record should also keep the server's API URL alongside the IP.

In LoginActivity there are three places that build a UserLoginInfo and call insertOrReplace on userLoginInfoDao. The first is the phone login. The second is the login by 员工号 typed into edYgh. Both fill user and merchant fields from bodyBean.getData() and set Srv_ip from getSrv_ip(). The third builds the record from a stored userInfo and takes srv_ip from SPUtils. None of the three set Srv_url, so the saved record has an IP but no API address. The server URL the app probably sends requests to ("srv_url", as the RetrofitUtils test sets it) is therefore never saved per user.

The fix is one setter at each site. Where a response is at hand, I use bodyBean.getData().getApi_url(). In the path that builds from saved preferences, I read SPUtils "srv_url", so it matches how srv_ip is read there. UserLoginInfo needs a srv_url column and getter and setter, and the greenDao schema needs the same change. Those still need a look, along with any schema version bump. Rows saved before this have no URL and must be handled as empty. A test should check that after each login path the stored row carries the response's api_url, or the preference value.